The share fragments no longer build against the reorganised core library. The common fragment base class now lives in a different package and provides its own public loading methods. The confirm dialog's callback and display calls have also been renamed. SimpleShareFragment needs to compile against this. Sharing must behave as before: auth and dialog processors still ask for confirmation before sharing, and the others share immediately.

SimpleShareFragment still imports BaseFragment from pluscore.base. It declares private showLoading and hideLoading, and these build one non-cancelable LoadingDialog and skip work when the activity is null or finishing. The new BaseFragment in pluscore.fragment declares public showLoading and hideLoading, and Java rejects a subclass method that narrows access, so the private versions stop compiling. I am keeping the fragment's own bodies, including the early return and the listener call before dismissal, rather than deferring to the base. The base's hideLoading has no activity check and no listener notification. I make both methods public so they override cleanly. The base's onDestroyView only dismisses the base's own dialog field, not this fragment's, so teardown still needs a look.

The anonymous ConfirmDialog in the share path overrides onConfirm and calls show(). ShareFragment is being moved to process() and start(), which probably reflects a renamed ConfirmDialog API, so I am matching that here. The confirm branch for AuthShareProcessor and DialogShareProcessor stays as it is, and other processors still call share directly. A test should check three things: confirming the dialog calls share exactly once with the same params, non-confirm processors share with no dialog, and showLoading does nothing for a finishing activity.